The HUD overlay code uses snake_case locals for the configured offsets (off_x, off_y), which clashes with the camelCase used everywhere else in the project. Sibling files have similar odd or cryptic local names. I want consistent, readable local variable names, with no change in behaviour.

In the overlay's render path, CombatHudOverlay reads CombatConfig.HUD_OFFSET_X and HUD_OFFSET_Y into final locals named off_x and off_y. It then passes them to resolveAnchorX and resolveAnchorY together with the anchor, screen size and bar size. The logic is fine. The names are the issue: snake_case stands out in Java code that is otherwise camelCase. I'll rename them to offX and offY and update the two call sites. These locals have no other use in the hunk, so the rename should be purely mechanical.

The same cleanup belongs in the related files for consistency. In HudConfigScreen, X_midBar and Y_midBar become midBarX and midBarY. In CombatEventHandler, the terse counters nb, nv and mm become newBowShots, newBlocksAbsorbed and newTotalMantles. Every comparison keeps its threshold and every setter call stays the same. I'm keeping to local names only and leaving the config keys and method signatures alone, so nothing outside these methods is affected. No new test is needed. Compiling plus the existing behaviour of HUD placement and advancement grants should stay identical.